In the number picker sheet, a range that starts below zero shows the wrong numbers when a postfix is set: the labels come out shifted, not the real values. Negative ranges with a postfix should display the actual values with the postfix appended, as they do without one.

Right now, when a postfix argument is present, I install a NumberFormatter that takes the picker's raw value directly. The existing comment admits that this postfix formatter replaces the offset formatter, so for a negative range the numbers shown are unshifted. The picker seems to work on a range moved up by the negative minimum, so its internal values start at zero. Without the offset added back, a range beginning at min would show 0 where it should show min. That is why the labels are wrong.

I'd rather not change NumberFormatter itself, since other places may use it and I haven't checked them yet. Instead I wrap it in an anonymous NumberPicker.Formatter that adds the offset before delegating. The offset is min when min is negative and zero otherwise, so non-negative ranges behave exactly as before. The comment needs updating to match. A test should confirm two things: with a negative min and a postfix, the first entry shows min followed by the postfix, and a positive range shows the same labels as it does now. The plural-resource path further down still needs checking to see whether it has the same shift.